The bookshelf/comic-mark feature names its history operations loadDownloadedComics and showDownloadedComics, even though the history fragment uses them to show the user's comic history. The misleading names confuse readers. The operations should be named for what they actually deliver, consistently across model, presenter, contract and views.

Today BookshelfModel.loadDownloadedComics is the one call that does not finish synchronously, as the class comment says. It builds an Observable.just whose listComics() runs right away on the calling thread, and the presenter's callback arrives through the main-thread scheduler after the presenter method returns. MyComicHistoryFragment calls it from reloadHistory and fills its historyList in place through showDownloadedComics. So the data is the comic history, and "downloaded" misdescribes it. I considered keeping the old names and adding comments, but that leaves the contract misleading for every implementer.

I'm renaming to loadComicHistory and showComicHistory everywhere. That covers the three ComicMarkContract interfaces, BookshelfModel and its class javadoc, BookshelfPresenter with its comment, and all three view implementations. MyComicMarkFragment and ComicMarkFragment have empty bodies but must still be renamed to compile. Behaviour shouldn't change. A test should confirm the presenter forwards the model's list to showComicHistory.